The custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder, including the tag view, whose arrays are grouped under an unrelated `EaseChatMessageListStyleable` name. These arrays can drift from the declared attributes. The views should read the attributes the resource system generates so they stay in sync.

Right now `MultiTagView` passes `StyleableAttrs.EaseChatMessageListStyleable.MultiTagView` to `obtainStyledAttributes`, along with `defStyle` and 0. It only does this when `attrs` is non-null. It then reads values such as the parent margin from the resulting `TypedArray`. Keeping that array in a separate class means someone must update it by hand whenever the attribute declarations change. If they fall out of step, the indices the view reads no longer match. The generated `R.styleable.MultiTagView` comes from the same declarations, so I'll use it and drop the `StyleableAttrs` import.

`EaseChatMessageList` and `EaseConversationList` use the same holder, so they get the same swap to `R.styleable.EaseChatMessageList` and `R.styleable.EaseConversationList`. Both read by raw index (0, 1, 2). I still need to check that the declared attribute order matches what those reads expect. If no other code uses `StyleableAttrs`, it can probably go. A test should inflate each view from XML and confirm the attribute values, for example the tag view's parent margin, are picked up.